The menu-loading callback in RequestMenu is called onGetRestaurants, yet it delivers a list of Menumodal menu items, not restaurants. The name misleads anyone reading Menu_tab, RestaurantDetailFragment or Task_Menu, and comments have to warn "despite the method name". The callback should be named for what it carries, so the code reads honestly without those apologies.

Today RequestMenu declares onGetRestaurants(ArrayList<Menumodal>). Task_Menu's onPostExecute calls it when the component is present and the list is non-null. Menu_tab and RestaurantDetailFragment implement it to build tabs or fill the menu list. The method name comes from restaurant listing, but the payload is menu items, and both the interface and task docs admit the mismatch. I'll rename it to onGetMenu. I'm not adding a second, correctly named method and deprecating the old one, because RequestMenu is a small internal interface and keeping both would only keep the confusion alive.

A rename of an interface method has to land everywhere at once. That means the declaration, every @Override implementer, the call in Task_Menu, the direct call in RestaurantDetailFragment.onCreateView for a menu that arrived early, and every comment that names the method. The class Javadoc and the tab-gravity comment in Menu_tab, plus the fragment's comments, need the new name too. Behaviour must not change: a null list is still dropped and an empty list still arrives. A compile of all implementers is the main check, and a test could confirm that Task_Menu still passes a non-null list, empty or not, to onGetMenu.